The playlist manager service misbehaves in four ways. A load that fails outright, as opposed to being cancelled, leaves the status at LOADING, so callers never learn that an error happened. After a cancelled expansion has been reported, the service keeps running expansion code. When expansion succeeds, AudioService gets the playlist from before expansion instead of the expanded one. A cancel request also marks the loader as cancelled while it is in the middle of a save, which can break the write. The wanted outcome: failures are reported as ERROR_LOADING, cancelled expansion stops once reported, AudioService sees the expanded playlist, and saves finish even if a cancel arrives.

In the load path, the code treats cancelled and failed loads together, and only the success branch sets a status. Both cases fall through with the status still LOADING, which is what the existing comment describes. I want to keep the cancelled case silent, as it is now. When loader.hasFailed() is true, I set ERROR_LOADING instead. An else-if on hasFailed after the existing guard is the smallest fix. It leaves the FileNotFoundException and IOException catches alone. I also need to correct the comment so it no longer claims that failure leaves LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then carries on. Later code that checks playlist or the cancelled flag could probably still run, so returning right there is clearer than relying on the null. Further down, onPlaylistExpanded is called with currentPlaylist, which still holds the pre-expansion playlist because the replacement happens a few lines later. Moving that assignment earlier would change the order in which the broadcast and the field update happen. Passing the expanded playlist directly is the narrower fix.

For cancel, onStartCommand sets the loader's state to CANCELLED whenever loader is not null, whatever the status. The comment I'm adding says that onDestroy leaves a saving loader alone, so I'll check that onDestroy really does this and then guard on status != SAVING the same way. The expander is still cancelled as before. The sibling manager classes have the same four defects, so each one needs the same fix. Tests should check these things: a failed load ends in ERROR_LOADING and a cancelled one stays LOADING; a cancelled expansion sends exactly one error broadcast and no expanded broadcast; onPlaylistExpanded receives the expanded instance; and a CANCEL sent during SAVING does not change the loader's state.